The repository event listener that filters status entries by the owner's target filter is declared against the wrong callback interface and depth type. It cannot be handed to the status run that should drive it. It needs to match the contract that run actually uses, so filtered, repository-tagged entries keep flowing.

Today RepoEventListener declares that it implements StatusCallback, and its onEntry takes a ChangeEntry plus an EntryDepth. Its job, per its comment, is to pass on only the entries and changes whose path the owner's WorkingTreeOperation target filter accepts, tagged with the CacheStore repository. Other listeners in the codebase are being brought in line with the interfaces they claim to implement: onChange for FieldListener, apply for TaskResult, execute for Job2, createReader for ReaderFactory. This class has the same kind of mismatch. The callback it should satisfy is ProgressListener3, whose onEntry probably takes a Depth2. Declaring that interface and switching the parameter type makes the class a valid implementation. Writing an adapter around the old interface would only add indirection.

The null guard on entry still throws IllegalArgumentException. I still need to check the other overrides in the class against ProgressListener3, and check every place that constructs this listener or passes it an EntryDepth. A test should feed entries inside and outside the target filter and confirm that only the accepted ones arrive, tagged with the repository.